The child-click handler for the radar channel list in MainActivity uses cryptic parameter names (v, v1, g, c), so it is hard to tell which is the list, the row view, the group index or the child index. Rename them so the code is easy to read and review, with no change in behavior.

In MainActivity, the OnChildClickListener on radarHomeList overrides onChildClick with parameters named v, v1, g and c. The body passes g and c to channelAdapter's setSelected and getAllChannel. It then posts the result with EventCode.CHANGE_RADAR_CHANNEL, closes the drawer and returns true. Anyone reading it has to look up the interface signature to know that g is the group index and c the child index. Because the ExpandableListView parameter is called v while the row view is called v1, the names are also misleading.

I am renaming them to parent, v, groupPosition and childPosition, matching the interface's own naming, and updating the two adapter calls to use them. This is a pure rename. In Kotlin, parameter names in an override don't change its signature, so behavior stays the same and no callers are affected. The only risk is mixing up the two indices. A quick check that tapping a channel still selects and posts the same channel is enough. The same kind of cleanup is being applied elsewhere, such as the decor-view variable in CommitResultHandler.